The spot price detail screen is missing two things users need. First, it does not show the market notes for a product: the overview line and the individual commentary entries from the product's most recent day. Second, the price table view does not reflect the chosen period properly. It should show the average over the rows it lists. When the period is switched to weekly, each week should become a single row whose price is the mean of that week's days, newest week first. Without this, traders cannot read context alongside prices or compare week-level prices.

The detail screen is `PriceDetailActivity`, opened with a product code and name. It already has a chart and a table view, and `ivTypeChange` switches between them. The date-type wheel behind `tvDateType` selects the period granularity. I need the screen to show the notes attached to the product's newest history entry: an overview in `tvNoteOverview`, formatted as "Overview: …", and the individual notes listed in `rvNotes`, each formatted as "Source: text". The table also needs a period-average label, `tvPeriodAverage`. When the wheel's second option (weekly) is chosen, the table has to collapse daily history into one row per week.

For the notes, the key point is "newest day". I should choose the history entry with the latest `renewDate` and not rely on the first or last element of the array. The backend's ordering probably isn't something I want to depend on. If that entry has no notes, the overview and list should just be empty rather than falling back to an older day. Whether older days should ever be shown is something I'd leave out for now.

For weekly grouping, I'll bucket days by the Monday that starts their week, matching `DayOfWeek.MONDAY` as the test uses. That way a Sunday falls into the preceding week, and a week that spans a year boundary stays one bucket. Plain week-of-year numbering would split it. Each row's price is the arithmetic mean of its days, and rows are ordered newest week first. I'll keep row values in the same float rendering as the daily rows, so "9430.0" and "9405.0" appear, with no new formatting. The period average is the mean of the displayed rows, shown with two decimals. For weekly mode that means the mean of the weekly means, not the mean of all underlying days. The two differ when weeks have unequal day counts, and I want the label to match what the user sees in the table. An empty period should leave the label blank, with no division by zero.

The backend fixture probably needs the copper cathode product's newest history entry to carry an overview and at least one note. The layouts need the new views. The adapter feeding `rvPriceTable` has to accept aggregated rows as well as raw days. Switching the wheel should recompute both the rows and the average together, so they never disagree.

The tests should pin down several things. The overview and a note line appear for the cathode spot. For a product with three days (two in last week, one on this week's Monday), daily mode shows three rows with average 9413.33. Weekly mode shows two rows, 9430.0 then 9405.0, with average 9417.50. That last value checks that the weekly average is taken over the row values and not over the raw days. Setting explicit `renewDate`s relative to today keeps the week boundaries deterministic whatever day the suite runs on.